Three problems on the apply/recruit/collection list screen. Pulling up to load more only shows a spinner: no next page is fetched, and the footer can keep spinning. A first page that comes back empty clears the list but never shows the "no data" prompt, so the user sees a blank screen. When the action inside the confirmation dialog fails, nothing tells the user. Wanted: pull-up fetches the next page when one exists, and the spinner always stops. An empty first page shows the empty prompt. A failed dialog action shows a toast.

Right now onLoadMore only acts when hasMore is false. It sets loadMode back to 1 and stops the footer. When hasMore is true it does nothing, so the pull-up gesture starts the spinner and no request follows. The sibling screens, AllComplaintActivity, ProjectManagerApplyRecruitAcitivty and AllEvaluateActivity, are getting the same fix, and I want this screen to work the same way. If nothing is in flight, onLoadMore calls loadMore. If a request is already running, two cases differ. When that request is itself a load-more (loadMode 2), its reply will stop the spinner. When it is a refresh or the first load, nothing else will stop the spinner, so I stop it here. I rely on isLoading for this. I need to confirm it is set before the request, cleared in both onSuccess and onFailure, and that loadMore returns early when a request is running. That is how ProjectManagerApplyRecruitAcitivty and AllEvaluateActivity guard it.

The empty-page issue comes from the condition `projects != null && projects.size() != 0 || pageIndex == 1`. Because of precedence, page 1 always enters the data branch, even when it is empty. That is deliberate: the list cleared for the refresh gets redrawn and paging stops. But the branch also hides noDataPromptLlRoot and never shows it again. I'll call showEmptyPrompt after notifyDataSetChanged in both the worker branch and the collection branch, and update the comment to match. That helper probably decides from the current list size, which means a non-empty page leaves the prompt hidden. I should check that before relying on it.

The onFailure in the confirmation dialog callback is empty today. I'll show a toast through MessageUtil.showToast with the error_code argument it receives. That is the smallest change that gives feedback, and it leaves the dialog flow alone.

Tests should cover these cases. A pull-up with hasMore true and nothing in flight fetches exactly the next page. A pull-up during a refresh stops the spinner and sends no second request. A pull-up during a load-more sends nothing, and the spinner stops only when the reply arrives. An empty first page clears the list and shows the prompt. A first page with rows keeps the prompt hidden. A failed dialog action shows a toast.